Several text-layout callbacks across the app are copy-paste clones of one behaviour: reject a null layout, otherwise do nothing. This includes the combo product card's title callback. Each clone repeats the same constructor and body. I want them all to share one implementation so the behaviour lives in one place and stays consistent.

Today IgnoreTextLayout extends ud.j_2 and implements td.l_2 itself. It passes arity 1 to super and overrides B to null-check its argument as a t1.o_2 under the name "it" and return kotlin.Unit.INSTANCE. app.delivery.IgnoreLayoutAction already does exactly this. TextLayoutNoOp in the restaurant package and the mainpage consumers repeat it as well, the latter written against Lambda/Function1. The catch is that IgnoreLayoutAction is final. So the fix is to open it up rather than write a new shared base, and then have each clone extend it.

For IgnoreTextLayout, that leaves only the class declaration and the INSTANCE singleton, so callers that reference IgnoreTextLayout.INSTANCE keep working. The doc comment should say it is IgnoreLayoutAction under this name. One edge case: a subclass inherits IgnoreLayoutAction's behaviour, so its B must probably match the old body exactly, null check included; that still needs a look. A test should check that B on a non-null layout returns Unit and that null is rejected.